The tests for viewing supply files leave two behaviours unchecked. A file that holds only the header line (for example just "INTWEB101") must be refused, with the "archivo sin registros" error dialog rather than an empty view. The IRPF record adapters for models 204, 686 and 696 must read importe 27, which sits right after the NIF of entidad 2, as a whole field and not a cut-off one. I want tests that pin both, so a later change to the reader or the column layouts cannot break them without anyone noticing.

The existing tests already cover reading good files and rejecting a malformed one, sum101-mal.txt. For the malformed file, the test starts a daemon thread that waits for the DialogoAceptar, presses its button through contestaAceptar, and returns "título: mensaje". It then checks that AdaptadorSuministro.getSuministro gives back null and that the dialog text matches the ETIQUETA_ERRORARCHIVOERRONEO and MSJ_ERRORARCHIVOERRONEO literals. No test covers a file that is well formed but holds no records. Nothing checks the field offsets in the 204, 686 and 696 adapters either.

For the header-only case I won't add another fixture file next to the others. I'll build the file in a JUnit @TempDir with Files.writeString, holding "INTWEB101\r\n". The input is one line, so it reads best inside the test itself, and the CRLF ending copies the real files, so the reader sees a complete header line followed by nothing. The dialog check follows the existing test: same daemon thread, getSuministro must return null, then join with a timeout, then compare the text with ETIQUETA_ERRORARCHIVOSINREGISTROS and MSJ_ERRORSUMINISTROSINREGISTROS. Those literal keys still need a look in Literales to confirm they exist under those names. Matching the exact text matters, because it proves this case takes the "no records" path and not the general "erroneous file" one.

For importe 27 I don't want to depend on complete sample lines. I'll build a synthetic line: 541 spaces, then the 13-character value "1234567890123", then 185 spaces. Every adapter gets the same line, typed as AdaptadorRegistro, so one loop covers all three. If a field boundary is off by a character, some digit drops out of the value and the test fails.

Two edge cases shape the assertions. First, a line of the wrong length might be rejected before any field is parsed, so I'll first check that getLongitudLinea() equals the synthetic line's length. That catches a layout change on its own, and it assumes all three models share one length, which I still need to confirm. Second, I don't know exactly how getImportes() formats its values, so I'll cast the result to RegistroIRPF and check that its output contains the whole 13-digit string. A truncated or shifted field leaves part of that string out. The assertion message carries the adapter's simple class name, so a failure shows which model broke.

This needs only imports in the test class: the adapter classes, RegistroIRPF, Files and TempDir. No production code changes. The first test fixes the dialog and the null result for a header-only file. The second fixes the offset and width of importe 27 across the three IRPF models.